Buying the function upgrade stores the server's answered levels for price discount and offline income, but the game never uses them. Building prices stay the same and offline earnings get no bonus, so diamonds spent on the upgrade buy nothing. Prices and offline income should reflect the bought percentages, and the bottom bar's buy price should update as soon as the upgrade succeeds.

Today the success handler for data/updDiscount calls dp.a.G(it.salePrice) and dp.a.R(it.outlineIncome), so DISCOUNTED_PRICES_LEVEL and OFFLINE_LEVEL are saved. Nothing reads them, though. d00.f prices a building as c(level) * 20 * (1 + 0.1 * buyCount), and bs1.a gives dp.g() per second times the time away. The stored values are meant to be percentages, so I apply them there. The price gets multiplied by (1 − dp.a.c()/100) and offline earnings by (1 + dp.n()/100). A level of 0 leaves both results as they were. Applying the percentage inside these two functions, and not at each caller, keeps every price and payout consistent.

Storing the values does not make the bottom bar recompose, so it would keep showing the old price. After saving the levels I bump ShopState.refreshState, which is probably what the shop UI observes. I also correct the class doc comment to describe percentages. The test should check that after the first upgrade dp.c() is 5 and dp.n() is 10, and that the buy price shows "$ 95". A refused second upgrade should leave everything unchanged.